The People screen's section-grouping helper is called isSpeakerInNewSection, but it has nothing to do with speakers. That looks copied from the Speakers screen and misleads readers. Give the helper a name that fits people, so the code says what it means, with no change in behaviour.

In People, the helper that compares currentSection with previousSection is called isSpeakerInNewSection. It uses the collator from ListUtils and returns true when the two sections differ. The loop that builds the list calls it for each nextPerson. When it returns true, the loop adds the finished section to the adapter as a PeopleAdapter over tempList and starts a new tempList. The logic is right. Only the name is wrong: it refers to speakers on a screen that lists people, probably because Speakers has a helper with the same name.

I am renaming the private method to isPersonInNewSection and updating its one call site in the loop. Because the method is private, nothing outside People can call it. The comparison stays exactly as it is. I am leaving the Speakers helper named isSpeakerInNewSection because that name is correct there. A shared utility is not worth it for a single comparison line. No new tests are needed. Existing checks that section headers break where the section value changes should still pass.